The element base class is still annotated with an unclear `i_2` marker, and its serializer doc comment still names `g_2.PUBLICATION`. The models should read in plain kotlinx.serialization terms, so the element hierarchy's serialization is understandable and maintainable like the rest of the package.

Today VelmeZaElement carries the `@i_2` annotation from `le.i_2`, and the doc comment on `serializerLazy` refers to `g_2.PUBLICATION`. The code itself already passes `LazyThreadSafetyMode.PUBLICATION` to `LazyKt.lazy` with `SerializerInitializer.INSTANCE`, so the comment names something the code never uses. VelmeZaDefinition is being moved onto real kotlinx types at the same time: `@Serializable`, `Json`, and `PluginExceptionsKt`. This class should match it.

The obvious move is to swap `@i_2` for `@Serializable`, the way VelmeZaDefinition does it. I would rather drop the annotation entirely. The sealed serializer is already built lazily by SerializerInitializer, and the Kotlin subclasses probably treat this Java base as an ordinary superclass. I state that in a class comment so nobody adds the annotation back, and I fix the comment on `serializerLazy`. A test should round-trip a VelmeZaDefinition with several element kinds through `VelmeZaDefinition.json` and confirm the polymorphic subclasses still come back unchanged.